Opening a non-leaf series from the current series screen behaves differently from choosing it with the select command. The teams screen never receives the series' entries before series types are requested, so it may show stale or missing entries. Both paths should open series the same way.

In openSelectedSeries, the leaf branch marks the team screen as coming from a series and fetches the tournament result. The non-leaf branch clears fromSeries and calls fetchSeriesTypes on the teams screen. It never hands that screen the selected entry's entries, and the doc comment even says this differs from the select command. When the series-type reply arrives, the teams screen is probably still holding whatever list it was last given.

The fix is to call setResults on the teams screen with selectedEntry.entries, focusX and focusY before the request. That matches what the comment says the select command does. I considered routing this path through the select command, but that code still needs a look, so the smaller step is to mirror the call. The leaf branch stays the same, and the comment needs rewriting. A test should check that after opening a non-leaf series, the teams screen holds the selected entry's entries before fetchSeriesTypes's reply is handled.